The device query setters take parameters whose names do not say what they hold. The park monitor, time-lapse, sound indicator and voice setters take names like cmdKey, transactionKey and keyName. setWifi takes keyName1 and keyName2, so nothing in its signature says which argument is the network name and which is the password. Callers guess and can swap them. The parameters should be named for what they carry, so the API reads clearly at the call site. No behaviour should change.

Each single-value setter in DeviceQuery passes its string straight to DeviceCommands.setParam with a fixed id: 907 for the park monitor, 916 for time-lapse, 910 for the sound indicator and 933 for voice. The string is the setting value, yet it is named cmdKey, transactionKey or keyName. setWifi is worse. It first calls setStrParam with id 3003 and keyName1. Only if that succeeds does it send keyName2 with id 3004, and the caller's callback gets that second reply. The Chinese comment and the inline note say the first is the name and the second the password, but the signature does not.

I am renaming in place rather than adding wrappers or new methods. Java callers pass arguments by position, so renaming parameters cannot break them. The single-value setters get value, and setWifi gets ssid and password. The ordering, the ids 3003 and 3004, and the error routing stay exactly as they are. Error routing means a failure in either step reaches the caller's callback and the first success reply is discarded.

This belongs with the same clean-up in nearby classes. The delete helpers called sendCommand become deleteFile(path). The CameraMenuProperties flags get meaningful names, sdCardReady and cameraSwitchSupported, and its two string fields become wifiSsid and wifiPassword. Callers of those renamed members need updating, and that is worth a search. Since behaviour is unchanged, the useful test is on setWifi. It should check that setStrParam gets 3003 with the first argument before 3004 with the second, that 3004 is never sent when the first step fails, and that the failure reaches the caller's callback.